The product-details fetch in PendingFetchCoroutine takes a generic WorkDataAdapter request and routes it through a UI helper, AppUtils.awaitResult. It should take a real Play Billing product-details query and run it directly on the billing client, so the billing code stops depending on unrelated helpers.

Today PendingFetchCoroutine holds a SubscriptionManager and a WorkDataAdapter. Its run() returns null when the manager has no billingClient. Otherwise it hands the client and the adapter to AppUtils.awaitResult from app.ui. That ties billing to a UI utility and to an adapter type that says nothing about what it carries. I want the constructor to take a QueryProductDetailsParams. run() should then call the billing library's suspend extension queryProductDetails on the client. That extension already yields a ProductDetailsResult, so the return type stays the same. I prefer this to keeping awaitResult and only changing its argument, because the library already provides the suspend bridge.

The early return of null when billingClient is absent stays as it is. The sibling classes PurchaseQueryTask and BillingQuery go the same way, and every caller that now builds a WorkDataAdapter for these classes has to build the params instead. Those call sites still need a look. A test should pin two things: null comes back when there is no client, and otherwise the given params reach queryProductDetails unchanged.